The generated view-binding classes in snap.ai.aiart.databinding (here ItemIllustrationBinding, alongside ItemBanner, ItemBannerVideo, ItemMainStyle, ItemPickStyle and others) look up their child views through a `LifecycleScopes` helper. That helper is imported from different packages (`util`, `common`, `utils`) and is called under different method names. The wanted outcome is that every binding class looks up child views the same way, through the standard AndroidX view-binding lookup. The bindings should then build against one known dependency and behave like ordinary view-binding code.

Today `ItemIllustrationBinding.bind` runs a labelled `missingId` block. For each of `anim_illustration`, `btn_retry`, `icon_mark`, `image_illustration`, `iv_placeholder` and `tv_style_id` it sets `id`, then calls `LifecycleScopes.findChildViewById(id, rootView)`. It casts the result to `LottieAnimationView`, `AppCompatImageView` or `AppCompatTextView`, and breaks out of the block on null. `containerIllustration` is simply `rootView` cast to `CardView`. The problem is the lookup helper. This file imports it from `util`, sibling bindings import it from `common` or `utils`, and one of them calls `findChildView` instead. What that helper really does, and whether every package variant resolves, still needs a look.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. This is the library's own lookup that view binding relies on. Its argument order is the reverse of the helper's, with the view first and the id second, so every call has to be flipped with care. Swapping only the class name would hand an int where a View is expected. The existing casts, the null checks and the order of the checks stay exactly as they are. A missing view still breaks to the missing-id path with `id` naming the first absent view, and a wrong view type still fails at the cast. The same rewrite has to be applied to every other binding in the package, including the ones not listed here. After that, nothing should still import a `LifecycleScopes` class.

A test should inflate the illustration item layout and check that `bind` returns each field non-null and of the right type. A second test should bind a root that lacks one of the ids and confirm that it fails on that id rather than on a later one.